Timeout settings are fetched everywhere by bare numeric indices such as 0 through 4. A reader cannot tell which timeout a call site means, and misreading one index silently uses the wrong value, for example in the terminal-activity check. Each lookup should state which timeout it wants by name, and behaviour should stay exactly the same.

Right now TimeoutsAdapter builds its list by calling safe.getTimeoutSetting with the literals 0 through 4. It pairs each result with a label from settings_timeouts_form_items and with the same positional index. TerminalDetailView calls getTimeoutSetting(1) to decide whether terminal commands are offered. That check uses the last activity time compared against the value in minutes converted to milliseconds. Nothing at either call site says that 1 means the no-signal timeout. The fix is to give each slot a named constant on SettingsTime: request interval, no-signal timeout, no-payments timeout, request timeout, and no-signal long-time. Call sites then name the slot they want. I am putting the constants on SettingsTime rather than adding separate getters on the safe, because getTimeoutSetting keeps its int-index contract.

Each constant has to equal the literal it replaces, 0 through 4 in order. Otherwise stored settings and the adapter's label order drift apart. The TimeoutHolder position arguments and arr indices stay positional. The other callers of getTimeoutSetting probably still need a look. A test should pin each constant's value and check that the terminal window still reads slot 1.